The `ongoingNotify` parameter is spelled `currentPlaterState` in the `INotificationManage` interface and in both notification implementations, the current one and the old one. The typo makes the player-state code harder to read and search. It should read `currentPlayerState` everywhere, with no change in behaviour.

The `INotificationManage` interface declares `ongoingNotify(int currentPlaterState)`, and both `NotificationManage` and `NotificationManageOld` repeat the misspelling. In `NotificationManage` the parameter drives the switch that picks the message (7 maps to `stream_error`, among other cases). It is also tested twice against 5. The first test calls `startForeground` once, guarded by `notifyCreated`. The second cancels and re-posts the notification on later playing updates. `NotificationManageOld` uses it only in its own switch.

In Java a parameter name is not part of the method signature, so renaming it in one place would compile. I still rename it in the interface and in both implementations so the name stays consistent. Callers pass the value by position, so they should need no change, although a quick search for any other use of the old spelling is worthwhile. The rename must reach every use inside each method body. The switch, the `==5 && !notifyCreated` branch and the `else if ==5` branch all change, and their logic does not. No new test is needed. The existing behaviour of the foreground start and the re-post should simply stay as it is.